The search screen's share and copy tests are split. One test checks only that a long-pressed search result is shared under its own reference, and the other checks the verse text through a chapter-loaded screen instead of a real search. I want a single test that runs an actual search and confirms that both share and copy carry the plain verse text. The text must not carry the search highlight.

Right now longPressSharesTheVerseUnderItsOwnBook searches for "loved", long-presses the first result, picks the share option and asserts only the subject "John 3:16". A separate test, sharedAndCopiedTextIsTheVerseWithoutItsHighlight, builds SearchActivity with chapter(SearchActivity.class, 1, 1) and checks Genesis 1:1 text for share and clipboard. That second path never goes through the search query. So the case where the highlight gets applied, a matched term inside a search result, is not the one whose text is checked. A highlighted "loved" could leak markup or spans into the shared string and neither test would notice.

I'm folding both into one test driven by search("loved"). After the first long-press and pickInDialog(0), I assert the subject is "John 3:16" and EXTRA_TEXT equals the full John 3:16 verse. Then I long-press again, call pickInDialog(1), and compare the clipboard text to the same string. I'm keeping the verse in one local so the share and copy assertions can't drift apart. The chapter-based setup no longer serves a purpose, so it goes. What the test pins down is exact equality with the unmarked verse, which catches any highlight artifact around the matched word.